The alert dialogs, both the two-button confirm dialog and the single-button one, show buttons with no label. A user can't tell which button confirms and which dismisses, and UI tests can't find the buttons by their text. The buttons need visible labels.

Right now `SimpleAlertDialog` passes a `TextButton` into `confirmButton` and `dismissButton`, and `SimpleAlertDialogWithSingleButton` passes one into `confirmButton`. The buttons have their `onClick` wired to `onConfirm` and `onDismiss`, but their content lambdas are empty. The buttons are clickable, but nothing is drawn inside them. So a user sees blank targets, and a Compose test that taps by text, like the `tap(...)` helper the test steps use, has nothing to match.

I'll put a `Text` inside each button. The two-button dialog gets "Yes" for confirm and "No" for dismiss. The single-button dialog gets "OK". All of them use `textSemiBoldBlackStyle`, probably the same style the rest of these dialogs already use, so they look consistent. Hard-coded English strings keep this small; moving them to string resources can come later if localisation needs it. A test should open a confirm dialog, tap "Yes" and check that the confirm action ran. It should also tap "No" and check that the dialog closes with nothing changed.